The camera parameters expose a "flash supported" capability that is actually derived from the metering-area count, meaning maximum metering areas in V1 and maximum AE regions in V2. The misleading name invites callers to treat it as flash support. It should be renamed to say what it really reports.

Right now CameraV1Manager sets flashSupported from getMaxNumMeteringAreas() > 0. CameraV2Manager sets it from CONTROL_MAX_REGIONS_AE being non-null and positive. Both setMeteringAreas implementations then gate on isFlashSupported(), and so does the panel fragment before it applies metering areas from aeLock. The unit test even annotates its assertion with "metering areas". Nothing in these uses is about flash. Sooner or later someone will wire a flash UI to this flag, or add real flash detection and collide with it.

I'll rename the field, setter and getter in CameraParameters to meteringAreasSupported, setMeteringAreasSupported and isMeteringAreasSupported. I'll update every caller in the V1 and V2 managers, the fragment and the V1 test to match. A rename only, with no new flag on top, keeps behavior identical. The conditions stay exactly the same, including the empty-list early return in V1's setMeteringAreas. The existing test assertion keeps covering the flag once it is renamed. Any other references elsewhere still need a search so the build doesn't break.